The Kotlin utility helpers in the app read like Java getters: `getYear`, `getMonth` and `getDay` on `Calendar`, plus `getParseStopInfosWithStartEndPostion`, `getBatteryInfo`, `getDisplayALarmStats` and `getDisplayCarIconId` on positions. Call sites are inconsistent. The history screen passes the calendar as an argument (`getYear(this)`), while the alarm history screen calls `startDate.getYear()`. These helpers take no arguments and just derive a value, so they should be used as plain properties (`startDate.year`, `position.batteryInfo`) everywhere. Behaviour must not change: the history date stays an unpadded year-month-day string with a one-based month.

Today the history activity builds `startDate` by taking `Calendar.getInstance()` and, inside an `apply` block, setting it to midnight with `getYear(this)`, `getMonth(this)` and `getDay(this)`. It then formats `historyDate` from the same helpers, adding one to the zero-based month and using no zero padding. When positions arrive it fills `stopInfos` from `positions.getParseStopInfosWithStartEndPostion()`. Other screens call the same helpers in receiver style, such as `startDate.getYear()` and `pos.getBatteryInfo()`. None of them take parameters, so the `get` prefix and the call parentheses add noise, and the two calling styles make the code harder to read.

I plan to expose them as extension properties, `year`, `month`, `day` on `Calendar` and `parseStopInfosWithStartEndPostion`, `batteryInfo`, `displayALarmStats`, `displayCarIconId` on positions, and change every caller to match. I could keep both forms, or add property wrappers next to the old functions. That would leave two ways to read the same value, so I would rather replace the old names outright and let the compiler point me to every caller. That means the history and alarm history activities, the splash screen, settings, both adapters, `RemoteMsgModel`, the map cars delegate and the test that imports the stop-info parser, plus probably files I still need to check. Inside the `apply` block, the bare `year`, `month` and `day` should resolve against the `Calendar` receiver. I still need to confirm that no member of the activity with those names would be picked up instead. `SplashActivity` already has its own `private val year`, and it now reads `Calendar.getInstance().year`, which should not be ambiguous.

The properties must compute their value on every read, just like the functions did, so the results stay the same. The existing `HistoryJobsTest` case should keep pinning the stop-info parsing, including the empty list and the case where a track ends stopped. A test worth adding would check that `historyDate` for a date like the fifth of June comes out as "2024-6-5", so the one-based, unpadded format stays fixed.